The test tree factory class is being renamed across the codebase, and the old name is going away. This mouse handler still casts to and type-checks against the old name, so it will no longer compile. It needs to refer to the renamed factory so that test-tree clicks and node-change refreshes keep working as before.

In TreeMouseHandler2 the old factory name appears in two places. One is the cast on treeContainer.getTreeManager() in the modelKind == 7 branch, which calls onNodeChanged(sNode). The other is the instanceof test on token that selects the "Test" branch of the dispatch, which then switches on sinfo.getType(). The class is being renamed to TreeFactoryImpl2, and every container and panel now constructs that type. Both references therefore have to move to the new name, or the file will not compile.

I am keeping this a pure rename. I do not generalise the cast to an interface, because the switch relies on a concrete type check to route test-tree events. Widening it could send other factories into that branch. Nothing else in the handler should change, so the control flow stays the same, including the key being stored after the refresh. A test should confirm that a test-tree token still reaches the Test branch, and that a kind-7 change still calls onNodeChanged.